The stock card screen builds its queries from settings accessors whose names describe printing fonts and barcode styling. The values they actually return are an application database name, an ERP database name, a firm table prefix and a firm number. Anyone reading or editing the stock, warehouse and counting queries cannot tell which database or table prefix a fragment points at. Mistakes are easy, and reviews are slow. The accessors should be named for what they hold, and every caller updated, so the queries read correctly. Query behaviour must stay exactly as it is now.

In the stock card activity, two methods build SQL for the socket client. The item list query uses `getFontBold()` for the ERP database and `getFontBarcode()` for the firm prefix that starts tables like `_ITEMS`, `_UNITBARCODE`, `_UNITSETL` and `_PRCLIST`. The warehouse quantity query puts `getFontBold()` before `..L_CAPIWHOUSE` and compares `DEPO.FIRMNR` against `getFontMirror()`. Both methods read `getFontUnder()` into `TaslakAltlar`, and that value is wrapped in the `<#><#>...<#><#><#>` header as the application database. None of these names says what the value is. Reading `getFontBold() + ".." + getFontBarcode() + "_ITEMS"` as "ERP database, firm prefix, items table" takes prior knowledge.

The SQL itself is not at fault. The problem is the vocabulary of the settings singleton. I want accessors named for their meaning: `getAppDb` for the application database, `getErpDb` for the ERP database, `getFirmPrefix` for the firm table prefix, and `getFirmNumber` for the firm number. The same accessors are used in the counting, goods receipt and shipment activities, which read the app database into `tab_sql_dbname`, `dbName` or `database`. So the rename has to cover the settings class and every caller in the project, not just this screen.

A wrapper or comment in each activity would not fix anything, because every call site would still carry the misleading name. Keeping the old getters as deprecated aliases would let new code go on using them. A straight rename is better. Any caller I miss fails to compile instead of quietly working under the old name, and the compiler becomes the checklist for the remaining activities.

I keep the scope narrow. `getBarcodeHeight()` still feeds the `_GNTOTST` and `_STINVTOT` prefixes, and `getPeriodPrefix()` still feeds `_SERILOTN`. I leave both untouched for now, although the first name probably deserves the same treatment and needs a look. The calls to `getBlankLabel()`, `getBlankSuffix()` and `getBlankPrefix()` whose results are discarded also stay as they are. The other setting references, `PrintSettings.connectionTimeout`, `stokambarno`, `stokfiyatoncelik`, `stokfiyatsiralama` and `isyerino`, are not touched. Every concatenation must keep its exact spacing and quoting. That includes the fragments where `stokfiyatsiralama` is followed directly by `AND` with no space. A careless rewrite could change that text while claiming to be a pure rename.

The main edge case is mapping. Each new getter must return exactly the field the old one returned. If `getErpDb` were wired to the app database, or `getFirmPrefix` to the period prefix, the SQL would still compile but would point at the wrong database or table set. The error would only show up as empty or wrong stock lists. I need to check the getter bodies in the settings class one by one, and also any code that sets these values, such as a settings screen or a saved-preferences loader. Those setters probably deserve matching names.

To test this, I build both queries with the same fixed settings values before and after the change and compare the resulting strings. They should be identical byte for byte, for both the normal branch and the serial/lot branch of the item query, and for the warehouse query. A small unit test on the settings singleton should confirm that each renamed getter returns what its setter stored. A full build should show that no reference to the old names remains anywhere in the project.